The adapter classes guard their parameters and inflated views with null-check helpers that have unclear names, such as F80.g and F80.f, and elsewhere NullChecks. A reader can't tell what each call does without looking it up. MediaAdapter should use the standard Kotlin null-check calls for the same checks, with the same names and messages, so the intent is obvious and all adapters look alike.

Today MediaAdapter calls F80.g on mediaList and onItemClick in the constructor, on parent in onCreateViewHolder, and on adapter and media in onItemClicked. It calls F80.f on the inflated binding with the message "inflate(...)". From how they are used, F80.g probably checks a parameter for null and F80.f checks an expression result, but the names say neither. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, which say exactly that. I'm swapping each call one for one and keeping every argument string as it is ("mediaList", "this$0", "$media" and the rest), so the failure messages read the same. I'm importing Intrinsics rather than writing a new local helper. Using the standard class keeps MediaAdapter in line with GifAdapter2, HighlightAdapter and ChatSearchAdapter, which are getting the same treatment, including F80.d becoming Intrinsics.checkNotNull.

Nothing else in the class changes. The onItemClick cast to Ec0 and the later cast back to dZ stay as they are. I still need to check whether F80 has other callers once the adapters are moved over, and that the Kotlin stdlib is on this module's classpath. A test should pass null to the constructor and to onCreateViewHolder and confirm that a null-argument failure naming the parameter is still thrown.